Several routine classes signal their control flow with bare numbers. Every label method and main return -1 to mean "carry on" and compare callers' results against -1. When the call-stack check fails in the subroutine dispatcher, the session's subroutine state is set to a literal -3. This class already declares LABEL_EXIT as -3, yet the literals are repeated throughout, so readers have to know what -1 and -3 mean. I want these sentinels expressed through the named label constants in this routine and its sibling routines, with behaviour unchanged, so the flow can be read and maintained safely.

Right now main calls lbl_initialise and then lbl_process. After each call it checks whether _Sys_PostGlobus is not -1 and, if so, returns that value at once. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_process calls lbl_getCommoditySaleDetails inside a condition, and a later label calls lbl_raiseValidationsForDeclarationDets the same way, so the same -1 sentinel is spread across every label. In the GOSUB-style dispatcher, a failing checkCallStack is caught, and the catch block calls session.setStateSubroutine(-3) and sets jumpLabel and _Sys_ReturnLabel to -3. The class already has a protected static final LABEL_EXIT of -3, so the session call repeats a value that already has a name.

The problem is readability and drift rather than wrong results. A reader meets -1 in dozens of places with no hint that it means "no jump, continue", and -3 at the session call with no link to LABEL_EXIT. The sibling routines share this structure, and their comments even explain that -1 means carry on. That shows the meaning lives only in prose. I will use LABEL_NULL for the continue sentinel and LABEL_EXIT for the session state. LABEL_NULL is probably defined next to LABEL_EXIT among the label constants or in the shared base, and I still need to confirm that it resolves to -1 here before relying on it.

I am using the existing named constants rather than adding a helper such as an isContinue check. Every comparison keeps its exact shape, which keeps the edit mechanical and easy to verify. The comparisons stay "not equal", the early-return paths stay identical, and no control flow moves. The same substitution applies to the other routine classes so they stay consistent with each other. In one of them, the dispatcher's local _Sys_ReturnTo starts at LABEL_NULL. Other routines that are not part of this sweep may still use literals and will need a look.

A test should pin down that the behaviour is unchanged. A normal run of main returns the continue sentinel, and that value is -1. A label that returns anything else is passed straight back from main without running the next step. A failing call-stack check in the dispatcher still leaves the session's subroutine state at -3. Asserting that LABEL_NULL is -1 and LABEL_EXIT is -3 guards against a constant being redefined later and quietly changing what every routine returns.